The data-binding RecyclerView adapter base class is called BaseRecyclerAdapter2, a numbered name that says nothing about what it does. It should have a descriptive name throughout the codebase, including every view model and contract signature that takes an adapter, so readers can tell what it is.

SearchResultListFragmentViewModel.buildRequest takes the adapter as a BaseRecyclerAdapter2. It uses the adapter only to work out the skip offset. A loadType of 2 or 6 restarts from zero, and any other type appends from the current adapter size. This is purely a rename of the adapter type, so the logic stays exactly as it is. I considered keeping the old name as a subclass alias, but two parallel names would leave the confusion in place, so I am renaming outright.

Every import and parameter type has to move together. That covers the order, chat, goods, store, message and balance view models and the abstract contracts such as ShoppingCartContract$ViewModel, MineRewardsContract$ViewModel and MessageCenterFragmentContract$ViewModel. Generic uses like BindingRecyclerAdapter<ChatListBean> and <StoresBean> must keep their type arguments. Overrides must match their abstract declarations exactly or compilation breaks, and callers in fragments and activities probably need a look too. A build plus the existing paging behaviour, for example skip equalling the adapter size on append, is what a test should confirm.